A monthly scheduled message set for a day that the next month does not have, such as the 31st, gets pushed into the following month: a message due March 31 ends up on May 1 instead of April 30. It should fall on the last day of the shorter month.

When updateScheduleAlarm re-arms a repeating schedule, it moves to the next month, rolling the year over when the month reaches 12. It then calls calendar.set(year, month, day, hour, minute) with the original day. Calendar is lenient, so day 31 in a 30-day month silently becomes the 1st of the month after. The stored next date has the same problem, so the fix has to go in two places. SQLiteAdapter needs to clamp its computed day against the real length of the new month. Here, the alarm time needs the same clamp.

The order matters. I first set the calendar with day 1, then cap the day using getActualMaximum(DAY_OF_MONTH). If I set day 31 first, the calendar would already have rolled into the wrong month before I could ask how long the month is. getActualMaximum also handles February in leap years.

A test should fill a monthly schedule on March 31 and fire it. It should then check that the list row reads the 30th of April and that the alarm triggers at April 30. The existing fillAndSave helper needs a day parameter so the test can choose the 31st, and the existing callers pass 15.